The PM home fragment and its base class carry small bits of dead or redundant code. There is a throwaway initial value, an unused local list and an unnecessary cast. These add lint warnings and noise for readers. The cleanup is wanted without any change in behaviour.

In `FragmentPmHome`, the refresh flag is declared as false and then immediately overwritten by `getArguments().getBoolean(KEY_REFRESH, false)`, so the first assignment is dead. Further down, when `getIssueMagazine.value` is non-empty, a local `issues` list is built from `getIssuesList`, but nothing reads it. The `HomeViewItem` constructor calls `getIssuesList` again on its own. I'll fold the flag into a single initialised declaration and drop the unused local. In `FragmentPmBase.onAttach`, the `(Context)` cast on the activity is redundant because an `Activity` already is a `Context`, so I'll drop it there too.

I could have kept `issues` and passed it into the `HomeViewItem` instead of calling `getIssuesList` twice. Deleting it keeps the cleanup purely cosmetic and leaves the call exactly as it runs today. Nothing else should need changing. Any test only has to confirm that the refresh behaviour and the featured-issues item stay the same.